Tapping the YouTube button on the home menu can crash the app. This happens when the stored URL is non-empty but no app on the device can open it. The tap should never take the app down. When the link can't be opened, the user should see the same "youtube Url not found" message shown for a missing URL.

In onClick, the youtube branch first guards against a null, empty or literal "null" youtubeUrl. If the URL passes, it parses it, builds an ACTION_VIEW intent and calls startActivity directly. If the URL passes the guard but nothing resolves the intent, startActivity throws, probably ActivityNotFoundException. That exception escapes the click handler and kills the fragment's host. A malformed value stored in place of a real link could do the same.

I'll wrap the parse, intent and startActivity in a try/catch. The catch shows the existing Toast, so a failure looks the same as a missing URL. Checking resolveActivity first would miss other runtime failures, so a catch is simpler. The NavigationActivity youtube handler has the same pattern and needs the same guard. A test should give a URL with no handler and assert that the toast appears and nothing crashes.